The date-conversion code in the pending section screen uses a numbered formatter name, originalFormat2, that sits next to originalFormat and reads like a copy of it, even though it does a different job. The variable should get a name that says what it does, so the UTC-to-local conversion is easier to follow. What users see must not change.

Right now originalFormat2 parses the server's updated string with the "yyyy-MM-dd HH:mm:ss" pattern in the UTC zone. It then switches the same object to TimeZone.getDefault() and formats the Date back into a local-time string. After that, originalFormat and targetFormat turn that string into "dd MMM yyyy". The "2" suffix suggests a second version of originalFormat. In fact it is the only formatter that knows about UTC. I'll rename it utcFormat to match the comment above it. One caveat is that the object is reused for the local-time formatting after setTimeZone, so the name fits the parse step best.

I could split it into two formatters or merge it with originalFormat. Either one changes how the conversion is built, and this task is about naming only, so I'll keep one object and keep the same calls in the same order. The other numbered names in the project (sdf1 and sdf2, dateFormatter1 and dateFormatter2, bundle1) get descriptive names in the same pass. For testing, a fixed UTC updated string with a non-UTC default zone should give the same displayed date as it does today.